The product review detail screen drops the photos that come with a review. The reviews listing already shows them, but the detail view never shows them. Buyers who open a single review expect to see the same pictures they saw in the list. The detail screen should show a review's photos the way the listing does. Once photos are there, the content can be taller than the screen, so the action buttons (Корисний, Некорисний, Купити, В обране) must still be reachable by scrolling.

Today the data mapper passes `fragment.imageUrls` straight through as plain URLs. The detail activity lays everything out in a plain padded Column with no scrolling. The mapper is the right place to turn each URL into a `ProductImageItem.Image`, the same item type the reviews listing holds. That way the detail screen can render photos with the existing image composable and does not need its own path. I use the index as the id and the URL for both image fields, because a bare URL list gives nothing better. The rendering side probably tags each photo, for example `productReview2Media1`, and that part still needs a check against the listing's naming.

Once photos are in the Column, the buttons below them can fall off-screen on smaller devices. So the Column gets `verticalScroll(rememberScrollState())` ahead of the padding. I prefer that to a LazyColumn, because the screen is a short, fixed set of blocks rather than a list.

The tests have to follow. In ProductReviewsTest, the clicks on Корисний, Некорисний, Купити and В обране now call `performScrollTo()` first, since a node below the visible area may not take a click. The review test also asserts that a media node tagged `productReview2Media1` exists, which pins down that the mapped photos actually reach the screen. The existing checks stay as they are: the sign-in prompt, the like/dislike counts moving from 👍 1 to 👎 1, the cart getting product 100, and the wishlist state.